Calendar date loading depends on collection and coroutine helpers with unclear short names (m_2.u0, o_2.d, j_2.V, m_2.h0, e_2). Nobody reading the code can tell from the call that one copies a key set to a list, one is the empty list and one joins ids into text. The wanted result is that these calls name the standard Kotlin library functions they stand for, with unchanged behaviour. Requests must still send ids as "[4,9]", and a missing date map must still give an empty result.

Today the request builds an ArrayList sized with j_2.V(list, 10) and fills it with each Filter's id. It joins the ids with m_2.h0(ids, ",", "[", "]", null, 56), or leaves stringIds null when the filter list is empty. On the response side it turns the dates map's key set into a list with m_2.u0 and falls back to o_2.d when nothing is there. collectItems takes a parameter of type e_2. By their arguments, these are the stdlib's collectionSizeOrDefault, joinToString, toList, EmptyList and the coroutine Continuation. The short names hide that, and that is the whole problem.

I mean to point each call straight at the kotlin.collections and kotlin.coroutines entry points: CollectionsKt.toList, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, and Continuation for the completion parameter. Wrapping them in local helpers with nicer names would only add a layer. The join needs care. The defaults-taking joinToString$default takes explicit slots for limit, truncated and transform plus a trailing marker. So I pass 0, null and null in those slots and keep the mask 56, which leaves limit, truncated and transform at their defaults. Separator, prefix and postfix stay as given, so the output is still "[4,9]". collectItems overrides a FlowPipeline method, so its signature has to match whatever the base class declares. I should check that FlowPipeline, and the other subclasses such as SubmissionsMapper, use Continuation too.

A test should pin three things. Filter ids 4 and 9 give "[4,9]". An empty filter list gives null stringIds. A null dates map or null payload gives a CalendarDates whose dates list is empty, not null.